Three of the parking app's endpoints fail today because their service methods throw "unsupported operation". The first should list the camera IP addresses of a channel. The second should page through the parking spaces of an area, optionally filtered by part of a space's name. The third should return the parking lot model. The mobile app needs all three to show a lane's cameras and browse spaces. The app should be able to ask for a channel's camera addresses by the channel's id and get back a plain list of addresses.

In ParkAppServiceImpl, the methods getParkDeviceIps, getParkParkingSpace and getParkingLotModel each just throw an UnsupportedOperationException naming the method. Any app call that reaches them errors out. The other methods in the class mostly delegate to injected park services, and a private page helper turns a BaseService plus a condition item into a page of rows and a count. I want these three to follow that same style rather than adding new query code here.

For the device addresses, the keyWord the app sends is really the channel's id. So I fetch the channel's devices through parkDeviceService.getByChannelId and map each ParkDeviceItem to getIpAddress, returning the list as the message data. That method's exact behaviour still needs a look, for example what it returns for an unknown id; I'm assuming an empty list rather than null. For parking spaces, the parameter oddly named parkingSpace is the parking area's id. I build a ParkParkingSpaceItem condition with setParkingAreaId, and pass the keyword to setSpaceName only when it isn't blank, null otherwise. Otherwise an empty string would probably be treated as a filter, or I'd need extra checks. Then I hand the condition to the existing page helper, which keeps pagination consistent with the other listings. Whether the spaceName condition matches partially depends on how the item's query annotations are set up, and that's worth checking. The lot model is a straight pass-through to parkParamsService.getParkingLotModel.

This needs two more autowired fields, ParkParkingSpaceService and ParkDeviceService. It also needs imports for their item types, Collectors, and StringUtils from commons-lang3.

A test should exercise the endpoint end to end. I'll create a channel with a camera at a known address, post the channel's id to /app/v1/getParkDeviceIps with an app token, and assert that the first element of data equals that address. I'll put this in the existing entry/exit app test before it lists channels.